Several of the pink-themed screens pass raw numbers to Android framework calls: 128 to addFlags, 0 and 8 to setVisibility, 0 and 1 as toast durations, and -2 as a popup layout size. These numbers only make sense with a comment beside them, and some calls have no comment at all. The code should say what it means by using the framework's named values, so a reader can follow it without looking numbers up. Behaviour must not change: the same flags, visibilities, toast lengths and popup sizing as today.

Right now this activity keeps the screen on with getWindow().addFlags(128), backed only by a comment saying that 128 is FLAG_KEEP_SCREEN_ON. It shows the "Successfully Applied This Theme." toast with a duration of 1, and it toggles checkboxImage with setVisibility(0) and setVisibility(8). It also sizes the popup with setWindowLayoutMode(-2, -2). The comment above the applied-theme check explains that 0 is VISIBLE and 8 hides the view. That is the trouble in short: the meaning sits in comments or in the reader's memory, not in the code, and comments go stale while constants don't.

The fix is to swap each literal for the constant it stands for. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and LinearLayout.LayoutParams.WRAP_CONTENT for both arguments to setWindowLayoutMode. WindowManager has to be imported. View and LinearLayout are already imported here. For the popup I could also use ViewGroup.LayoutParams.WRAP_CONTENT, which is where the constant actually comes from. But LinearLayout is already imported, and LinearLayout.LayoutParams inherits the same value, so I use that and keep the imports small. The explanatory comments lose their number glosses, since the code now says it directly. The comment above the applied-theme check keeps its description: compare the asset URLs, show the checkbox and disable the button when they match, and hide the checkbox otherwise.

The main edge case is exact equivalence. Every constant has to resolve to the number it replaces, because this is meant to change readability only. FLAG_KEEP_SCREEN_ON is 128, LENGTH_LONG is 1, VISIBLE is 0, GONE is 8 and WRAP_CONTENT is -2. 8 is GONE, not INVISIBLE (4), so the layout collapse stays as it is. setWindowLayoutMode is deprecated, but changing the popup sizing approach would change behaviour, so I leave that call in place.

The same pattern repeats across sibling classes. These are the downloaded-theme pink activity, the dictionary load activity with its LENGTH_SHORT and LENGTH_LONG toasts, the album adapter's checkbox, the list activity's popup and the preview image callback. They should all get the same treatment so the pink screens stay consistent, and the callback needs its own View import. Other raw literals probably remain elsewhere and still need a look. For tests, the useful check is that behaviour is unchanged. When the stored theme path matches the first item, the checkbox should be VISIBLE and the apply button disabled; otherwise the checkbox should be GONE. onClick should still leave the checkbox visible and the button disabled, and the window should still carry the keep-screen-on flag.